The Wi-Fi remote screen's view binding class has no way to build itself. There is no call to inflate the `fragment_tv_wifi_remote` layout, and no call to wrap an already inflated view. The fragment has nothing standard to use when it sets up its binding.

Callers should be able to inflate the layout, optionally attached to a parent, or bind an existing root. Every remote button should be filled in from its ID. If a required button is missing from the layout, the failure should name the missing view clearly rather than surfacing later as a vague null error.

Today `FragmentTvWifiRemoteBinding` holds a `ScrollView` root and a long set of `ShapeableImageView` fields, one per remote button. It exposes only `getRoot()`. Nothing looks up those views or calls the constructor, so a fragment such as `TVWifiRemoteFragment` has no factory to reach for. Its `_binding` probably cannot be populated the usual way. The IR remote binding and the expanded cast controls binding are being given the same treatment, so I want this class to follow the same shape as those.

I'll add the three conventional statics. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_tv_wifi_remote` with attach set to false, so the parent's layout params still apply. It then calls `parent.addView(root)` itself when asked to attach, and passes the result to `bind`. `R` comes from `com.ac.remote.tv.remote.control.screenmirroring`, so that import is needed along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

For `bind`, I could write nested null checks, or call `findViewById` and let nulls flow into the constructor. Instead I'll use a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, which searches the root's children. Each lookup updates a single `id` variable and breaks out on the first null. After the block, the code turns that `id` into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. This keeps the method flat across roughly thirty lookups. It also gives one clear failure point that names exactly which button is absent, instead of a crash somewhere in the click handling. It matches the pattern the sibling bindings now use.

The riskiest part is the constructor call. It takes the root cast to `ScrollView` followed by many positional arguments of the same type. Swapping two of them would compile without complaint and silently wire a button to the wrong field. For example, `ivVolUp` could end up in the `ivVolDown` slot, and the fragment would send the wrong key code. I'll order the lookups and the arguments identically, by field, and check them against the constructor's parameter list.

There are a few edge cases. If the layout's root ever stops being a `ScrollView`, the cast fails with a `ClassCastException` rather than the missing-ID message. The null-parent, attach-true case would throw on `addView`; that is the caller's misuse, since the one-argument form never attaches. Every button is treated as required, so a layout variant that drops one, say the TED or Salto shortcut, will fail at bind time rather than leave a null field. The fragment-side changes, such as `@AndroidEntryPoint` and the key code constants, are separate work, but the fragment should still be checked to confirm it creates its binding through this `inflate`.

A test should inflate the real layout and assert that `bind` returns an object whose root is a `ScrollView`. It should also assert that each field's `getId()` equals its intended `R.id`, which guards the argument ordering. A second test should bind a root missing one of the IDs and expect a `NullPointerException` whose message contains that ID's resource name. A third should confirm that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and that passing false does not.